The preset grid's save callbacks don't share a single contract. Various listeners implement differently named interfaces and methods (onSave, onPresetSelected, onItemClick, onPresetSave, onPresetAction). The "recently played" save listener should plug into the preset grid the same way as every other source, so tapping a slot reliably saves the play history there.

RecentlyQueueListener currently implements OnPresetSaveListener and overrides onSave(int, List). Its body refuses to save when another slot already holds the recent queue, and otherwise stores the history as the "RecentlyQueue" preset. The preset grid adapter calls onPresetClick(position, presets) on a PresetSaveListener. A listener bound to the old interface and method name therefore can't be handed to the grid, and other callbacks are being moved to that one interface with that one method. I only need to switch the import and the implements clause, and rename the override. The duplicate check and the save logic stay as they are. Keeping an adapter shim from the old interface would leave two contracts alive, so I won't.

In this package, the favourite-queue listener class is itself named PresetSaveListener. It has to refer to the interface by its fully qualified name. Here there is no such clash, so the plain import works. Whether OnPresetSaveListener has any remaining users still needs a look before it is deleted. A test should check that a tap on a grid cell reaches this listener with that slot's index and the full list. It should also check that a duplicate in another slot is still refused, while saving again onto the same slot is still allowed.